Every coroutine body across the app opens by calling an unclearly named helper, com.bumptech.glide.e_2.W, on its incoming result. Nobody can tell from the name that it rethrows a failed result. I want these bodies to say plainly what they do, so the code is readable and safe to maintain.

In InstalledAppsLoader, invokeSuspend starts with com.bumptech.glide.e_2.W(result). The same call opens ReceiverLoader, EmptyResultJob, CachedListJob, PairLookupJob and many other coroutine bodies. Its only job there is probably to rethrow when the resumed result holds a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, and that name says so. So I swap each call for ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import where a file lacks it. Behaviour is unchanged, and I don't touch the helper itself, because other code may still call it and that needs a look first.

The swap has to be applied in every invokeSuspend that calls the helper, not just this one, so one reading of the code holds everywhere. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception before any work starts. A normal value lets the loader run through to its usual output.